The play notification controller for the cast/live player is hard to work on. Its notification builder, RxJava and CompositeDisposable calls use short names whose meaning is unclear, such as F, l, h, A, H, p, o, c, L, d and v_2.f_2(). They probably do not resolve against the real library APIs, so the file is hard to read and likely does not build. Its references to the image-loading helper and the play-service binder are also out of step with the rest of the app. The controller should read and compile against the real APIs. Notification behaviour, event handling and cleanup should stay as they are today.

The controller subscribes to the EventBus in init and handles only events with eventType 9, casting eventObj to a PlayEvent. For a cast item it builds collapsed and expanded RemoteViews. On API 31 and above it applies a decorated custom-view style, and below that it passes null. It also registers itself as a receiver for the pause and related actions. For a live item, showIdle builds a notification with only the collapsed view set through contentView. dispose ends the EventBus subscription and leaves the receiver registered until cancelNotification. The logic is fine. The trouble is that nearly every library call uses a name whose meaning is unclear, so I have to map each one from its argument and its position in the chain.

The mapping mostly follows from context. F takes a drawable, so it is setSmallIcon. l takes a PendingIntent, so it is setContentIntent. h("service") is setCategory. A(true) on a media notification that repeatedly updates is setOnlyAlertOnce. H(style) is setStyle. p and o take the two RemoteViews, so they are setCustomContentView and setCustomBigContentView. c() ends the chain, so it is build(). v_2.f_2() is NotificationCompat.DecoratedCustomViewStyle(), which also means the import has to become androidx.core.app.NotificationCompat. The other notification sites converge on the same names: LiveNotifier and RecordingService use setSmallIcon, setContent, setCategory, setOngoing and build, and NotificationHelper uses setAutoCancel, setContentText and setGroup. I want this file to match them rather than keep its own vocabulary.

On the Rx side, L on the subject is subscribe, which CastPlayLayout also uses. For disposables.d() I have to choose between clear() and dispose(). clear() drops the current subscriptions but leaves the CompositeDisposable usable. dispose() would make any later addTo silently dispose the new subscription. CastPlayLayout uses clear() in onDetachedFromWindow. dispose here is documented as ending only the EventBus subscription, so clear() is the conservative choice that keeps the container reusable.

Two references have to move with the rest of the app. loadImage now lives under app.util, as the LiveNotifier import shows, so this file's import changes to match. PlayServiceBinder is read through getService() elsewhere, in NotificationHelper, CastPlayLayout and AnalyticsManager, so the isVoiceLoaded check changes to that form too. I'll update the comment next to it so it still says a null service counts as not loaded. The null-safe call with == true keeps that behaviour. Some edge cases need a look. setStyle(null) below API 31 has to leave the notification unstyled. showIdle must still set only the collapsed view, so a live notification has no expanded layout. The remaining changed files may still reference the old import paths, and that needs checking.

A test should pin down a few things. Only eventType 9 reaches onPlayEvent. The cast notification carries the small icon, category "service", only-alert-once, and both custom views. Its style is a DecoratedCustomViewStyle on S and above and absent below. The idle notification has its contentView set and no big content view. A null or unloaded service produces the pause-icon path. After dispose, EventBus emissions no longer reach the controller, while broadcasts to the receiver are still delivered until cancelNotification.